The Address, Email and Mobile update payment steps can only take the processing fee through the Razorpay checkout. We now want PayU offered as a second gateway on these three screens, shown only when it is switched on for the user, while Razorpay stays the default path. A PayU payment must carry the request's details: applicant name, phone, service request number, UID and a fresh transaction id. Otherwise residents whose payments go through PayU cannot finish an address, email or mobile update. The loading overlay, success navigation and error messages should behave exactly as they do today.

Right now the payment screens in PaymentActivity take a name, an onSuccess and an onBack, and they offer one route only. The Next button runs PaymentActionHandler. Each screen watches viewModel.paymentInitiateFlow and, once an order comes back as ApiState.Content, opens the Razorpay Checkout with the activity name, logo, INR and processingFee times 100. It also watches saveVerifyFlow: onSuccess fires on Content, and a "Save & Verify failed!" toast shows on Error. The activity already has what a PayU request needs, including oldNumber, srn, uid, processingFee, paymentMethod and a startPayUPayment entry point, but none of these screens lets the user reach PayU.

I could add an optional flag to the current signatures. I would rather keep the current composables as they are and add versions that take isPayUEnabled and an onPayUClick callback taking a PaymentInfo. That way callers that still use the Razorpay-only screens keep compiling unchanged, and the flows that know about PayU, such as the HOF flow, which is also becoming a PaymentResultWithDataListener, can move over one at a time. Each new composable gets its own @JvmName (AddressUpdatePaymentScreenWithPayU, EmailUpdatePaymentScreenWithPayU, MobileNumberPaymentScreenWithPayU) so the overloads cannot collide at the JVM level.

The address screen keeps its single Next button and branches inside it. When PayU is enabled, it sets paymentMethod to "PAYU" and calls startPayUPayment. Otherwise it falls back to PaymentActionHandler. The email and mobile screens already use a Scaffold with a bottom bar and a snackbar host, so there I leave Next on the Razorpay handler and add a "Pay with PayU" button in the body, shown only when isPayUEnabled is true. That button hands its PaymentInfo to onPayUClick. The address version does not call its own onPayUClick, so I need to check whether its callers expect that callback to fire.

The PaymentInfo is built the same way everywhere. Email is empty, name comes from the screen, phone is oldNumber, and productInfo names the update type. The amount is processingFee.toInt(), serviceIdType is "URN", serviceIdNumber is srn, serviceName is "DEMOGRAPHIC_UPDATE_API" and uidNumber is uid. Invoice and order ids stay empty, and txnId is a new random UUID on every tap, so a retry never reuses an id. There are a few edge cases. processingFee goes through toInt() for PayU, while Razorpay gets the fee in paise. The fee text and the summary card say ₹75 as literal text, independent of processingFee, which is worth a look if the fee ever varies. Also, the LaunchedEffects key on the flow values, so the same state emitted again will not trigger them a second time.

Outside this file, the callers have to pass the flag and supply a handler for the PayU result. HOFFlowActivity is gaining payment context and result state, plus a collector for save-verify. Whatever decides isPayUEnabled probably lives in code I still need to check.

Tests should cover three things. First, with the flag off, the address Next button and the email and mobile Next buttons all take the Razorpay path, and no PayU button is rendered. Second, with the flag on, the address Next button starts PayU with paymentMethod set to "PAYU", and the email and mobile PayU buttons call onPayUClick with the expected fields and a non-empty txnId that differs between taps. Third, a Content on saveVerifyFlow calls onSuccess, and an Error clears the loading overlay. On email and mobile, an Error on paymentInitiateFlow should also show the "Payment failed!" snackbar.